The input screens identify each other and pick their help text using bare integers: 11 for the input summary, 9 for quantity, and 7, 6 and 10 for other screens. These numbers are repeated across many activities and in InfoScreen's switch. That makes the navigation and help lookups hard to read, and a typo or renumbering can silently send a user to the wrong screen or show the wrong info text. The screen IDs should be named once and shared. Behaviour must not change.

Right now InputQuantityScreen calls EcoUtil.showInfo(this, 9) for its help tab. Both getBackActivity() and getIntent(int) compare the "bkscreenid" extra against 11 to decide whether to return to InputSummaryScreen. The same literals recur in InputWattsScreen, SelectFeatureScreen and InputLocationScreen. InfoScreen switches on the same integers, with 0 as the default for a missing extra. Nothing ties these numbers together except comments like "value 11 returns to InputSummaryScreen". I want one shared set of named ints in the util package, next to EcoUtil, and every call site using them.

The names have to be compile-time constants (static final int) because they appear as switch case labels. An enum would be cleaner, but it would mean changing the showInfo signature and the int intent extras, which is a larger change. The values must keep exactly the current numbers: summary 11, quantity 9, watts 7, features 6, location 10, main info 0. That way anything that still sends raw ints, or any screen I haven't reached yet, behaves the same. Other screens probably still use literals and need a look. A test should check that back and help navigation from each screen lands where it did before, including when the extra is missing (the -1 and 0 defaults).